The lock-screen presenter base no longer matches the code around it. It imports ErrorHandler from an old location, and it calls view and timer methods that have been renamed or changed. Pausing the refresh timer also cancels it, so a paused countdown cannot resume. The lock screen's swipe, tap and search-slide gestures have no presenter entry points to forward to. The presenter should build against the current view, error-handler and timer APIs. Pausing should keep the countdown resumable, and each gesture should trigger the matching existing action.

Right now pauseRefreshTimer calls cancelTimer, which ends the countdown rather than suspending it. The stop path calls stopTimer and then clearTimer before dropping the timer reference. I want pause to map to the timer's pause, so a later resume continues the countdown. Stop should do stopTimer followed by cancelTimer. It still clears the reference afterwards, so the next startRefreshTimer builds a fresh timer without an immediate tick, as the existing comment says. ErrorHandler now comes from com.bravebex.evry.presentation.base, so that import moves.

The view side changes at the same time. The fragment renames its requestPermissions override to showRequestLocationDialog, so requestLocationPermission has to call that name. It still passes PermissionHelper's location permissions and the same request code, 9823. The rename probably avoids a clash with the framework's own requestPermissions on Fragment. The network-error callback now calls the view's showProgress with StringRes.networkErrorMessage instead of showErrorMessage. I should check that the view's showProgress really accepts a string resource and shows it to the user, so the error stays visible.

For gestures, I'm adding thin presenter methods that reuse existing actions rather than new logic. A left-to-right swipe goes to onHelpClick. A right-to-left swipe and a touch inside both go to onDetailsClick. Sliding the search panel up calls onPause, so the refresh timer and ad behave as on a normal pause. Keeping them as simple delegates means the click paths and the gestures can't drift apart. A test should pin that pausing and resuming keeps the remaining countdown rather than restarting it, and that after a stop, starting again builds a new timer with no immediate tick. It should also check that each gesture method triggers the same view calls as its matching click handler.